In the user filter list, tapping a row moves the check mark to it. But if the list rebinds (scrolling, refresh), the check jumps back to the first row or whichever row was set earlier. The check should stay on the tapped row until another tap or an explicit selection changes it.

Today the adapter keeps a currentPos, which starts at 0, so the first row is checked at bind time. The click listener unchecks oldRb, makes the tapped holder's radio button the new oldRb, checks it, and then notifies mItemClickListener. It never writes back to currentPos. Any rebind therefore checks rows against the stale position, and the tapped row loses its check. The fix is to assign currentPos = position inside the same branch that moves the check. That keeps the view state and the model state in agreement. I leave the case where oldRb is null alone: there, the tap only reaches the listener. I also update the class and click comments so they say that a tap moves currentPos.

Using the bound position variable, not getAdapterPosition, matches what the listener already passes on. If rows can be inserted or moved, that choice probably still needs a look. A test should tap a row other than the first, force a rebind, and assert that the tapped row is checked and row 0 is not.